The group info screen decides which message-prompt label to show by comparing the mode against bare numbers 0 and 1. The same mode values are defined elsewhere in the class, so these checks can silently drift from them. The label logic should use the class's own mode definitions.

In two places the screen maps the group's message-prompt mode to a label. One is the reply handler that updates groupMsgPromtModeTV after a mode change. The other is the setup path that reads group.getMsg_mode() when fromWhere is not 2. Both compare against literal 0 and 1. The class already has SetGroupMsgPromt and SetGroupMsgAccept as mode identifiers, probably the same values sent when the user taps a mode. Using literals here means a change to those constants would leave the labels wrong without any error.

I am replacing 0 with SetGroupMsgPromt and 1 with SetGroupMsgAccept in both spots. This is correct only if those constants really equal 0 and 1 and mean prompt and accept-silently, as the label texts suggest. I still need to check their declarations. The label strings and the branch order stay as they are, and so do the other mode branches. A test should set each mode and check that the expected label appears, both on initial load and after a reply.